Tapping a class in the home-screen timetable widget does nothing today. Tapping the week title or the semester title already opens the app, but the rows in the class list ignore taps. Users naturally tap a class to get into the app, so this feels broken. A tap on any class row in the widget should open the app the same way the title taps do. A widget test should pin this down so it cannot silently regress.

In `configViewClick`, both `widget_weeks_title` and `widget_select_title` get a click pending intent built from the same `intent`, which has `FLAG_ACTIVITY_NEW_TASK` set. The `widget_list` collection has no pending intent template, though. Its rows come from the factory that `ClassWidgetService` returns, and they live inside a collection. A collection child cannot carry its own click pending intent the way a top-level view can. Without a template on the list, a tap on a row reaches nothing.

The fix is to give `widget_list` a pending intent template built from the same intent and flags as the title clicks, so a class tap and a title tap land in the same place. I prefer this to per-row pending intents because the platform routes collection clicks through the template. Each row then only supplies a fill-in intent. I still need to check whether the rows from `ClassWidgetService` already set `setOnClickFillInIntent`. The template alone starts nothing if the clicked child has no fill-in intent, so I must add one there if it is missing. The template reuses request code 0 with `FLAG_UPDATE_CURRENT`, as the title intents do. That is fine, since it is the same intent.

The test has to act like a launcher. It takes the `widget_list` ListView from the applied widget and gives it an adapter. The adapter inflates the factory's row at position 0 and marks it as a collection child, so the row's click wiring follows the collection path. The flag that does this is 2, `FLAG_WIDGET_IS_COLLECTION_CHILD`. `addFlags` is not public API, so I call it by reflection. Then I measure and lay out the list and call `performItemClick` on the first child. The test asserts that the next started activity's class name equals `AppConstant.start_Act`. I keep the `row()` helper separate from the existing text check, so both the text check and the adapter reuse the same factory call.